When the baby counter screen cannot reach the server, or gets back a reply it cannot read, it tells the user that no due date is registered and sends them off to register one. That is wrong and confusing: the date may well be registered. The screen should instead say that the data could not be fetched and ask the user to try again. The page should still work afterwards. Also, if the user leaves the screen before the answer arrives, no dialog should pop up over whatever they went to next.

Right now parseUserJSON returns an empty HashMap both when the JSON is null (network failure) and when a JSONException is swallowed. The handler then sees an empty userMap and shows the "赤ちゃんの予定日が登録されていません" dialog. So there is no way to tell "server said nothing is registered" apart from "we never got an answer". I'll make parseUserJSON return null in both failure cases, and have the handler check for null first. In that case it shows an "お知らせ" dialog with "データを取得できませんでした。再度お試しください。". I keep the existing empty-map branch as the genuine "not registered" case. Before showing the failure dialog I set userMap to a fresh HashMap, so the rest of the handler and the page navigation don't trip over null. The test pins this down: after the failure, clicking nextButton still reaches page 2.

The second problem is the handler itself. The background thread posts to it whether or not the activity is still alive. If the user backs out mid-request, the handler dismisses the progress dialog and builds an AlertDialog on a destroyed activity. I'll return early when isDestroyed(), and have onDestroy dismiss a showing progressDialog. Without that, it would be left behind.

For tests, I'll replace the old offline assertion with the new message text. I'll also check that the message reappears on a later open after login data changes elsewhere. A second test builds the activity while holding the server lock, destroys it, waits for the request, then idles the main looper. It asserts that the latest dialog is still the ProgressDialog and that it isn't showing, meaning nothing new appeared.